The home ring card adapters no longer compile against the current custom views. HalfCircleScaleView and LevelProgressRoundBar now expose their state differently from how the adapters use it. The step, sport, PAI, blood pressure and breath-rate cards in this adapter, and the matching cards in the sibling home adapters, should build again and keep their current behaviour. They should still show the same step counts, progress fractions and model types. Until this is fixed, the home screen cannot be built, so no card rendering can ship.

Right now this adapter assigns the step count through Kotlin property syntax, `hcsvStep.centerInt = step` and `hcsvStep.centerInt = it.step`. It sets the ring mode on LevelProgressRoundBar by calling `setModelType(19)`, `setModelType(4)` and `setModelType(18)`. Both forms depend on how the view classes declare these members. HalfCircleScaleView probably offers `setCenterInt` as a plain function now, with no readable `centerInt` property, so the assignment no longer resolves. LevelProgressRoundBar probably declares `modelType` as a Kotlin `var`. Kotlin code cannot call the generated setter by its Java name, so `setModelType(...)` fails there. I should confirm both against the view sources before editing.

The fix belongs at the call sites, not in the views. HalfCircleScaleView becomes `setCenterInt(step)` and LevelProgressRoundBar becomes `modelType = n`. The values stay the same: 19 for PAI, 4 for blood pressure, 18 for breath rate. I could add a `centerInt` property or a `setModelType` shim to the views, but that would keep two ways of doing the same thing. The sibling adapters call these views too, so one consistent style is better. HomeRing2Adapter makes the same `centerInt` change and also swaps `percent = ...` for `setPercent(...)`. HomeNewAdapter makes the same `modelType` change. Its emotion and fatigue chart lists also become non-nullable (`List<EmoBreathModel>`, `ArrayList<FatigueModel>`), probably to match the signatures of the query and chart helpers. I'll search for any other callers of these members elsewhere in the project.

None of this should change behaviour. The step percent is still a Float division, and a goal of 0 still gives Infinity, or NaN when steps are 0. The sport ring stays fixed at 1f. A useful check is that each home card still gets the same centre value, percent and model type as before. The main test is that the module compiles.